When the cause list fails to load, the profile screen has no causes to show, and saving the profile then appears to wipe the organization's existing causes. A failed load should leave the saved causes untouched instead of overwriting them with nothing.

The profile screen zips `homeViewModel.causes` with `viewModel.organizationDetails`. It maps every known cause into a copy whose `checked` flag is set when the organization's `causesInfo` already contains that id. It then builds a fresh `OrganizationUser` from that list. When the cause load fails, the list is probably empty. Mapping it gives an empty list, so the details hold "no causes" and a save would send that as the organization's choice. The screen cannot tell "none selected" from "nothing loaded".

I'll turn an empty cause list into null before mapping (`ifEmpty { null }?.map`). The screen then shows no causes, and the value passed to `OrganizationUser` is null, not an empty list. I still need to check that this field accepts null and that the save path treats null as "leave unchanged". An empty catalog from a successful load also becomes null, which is harmless because there is nothing to pick either way. A test should make the cause load fail, save the profile, and assert that the organization's causes on the server are unchanged.